When a user confirms a transfer from a bank with their PIN, nothing happens: the PIN screen sends no payment for that flow and falls through silently. The confirmed PIN should send the bank transfer using the bank, recipient, reference and amount gathered earlier in the flow, and the result should be shown like other payments.

Right now `startPayment` dispatches on the flow type. Merchant, cash-out and send-money flows call the payment observer. `BANK_ACCOUNT_BALANCE` goes through `pay(2)` with a balance fetcher. Everything else, including `TRANSFER_FROM_BANK`, hits `else -> Unit`, and the KDoc openly says the bank transfer and own-wallet transfer send nothing. So the user enters a PIN and the flow just stops. I'll add a `TRANSFER_FROM_BANK` branch that follows the balance case's `pay(n) { ... }` shape. It will run a new coroutine helper, `TransferFromBankPinCoroutine`, built from `authViewModel`, `pinViewModel.bankCode`, `flow.recipientInput`, `flow.pendingReference` and the amount and pin. Its answer goes under kind 7, which `PinCodeResultHandler` probably needs to learn to handle. I'm keeping the observer style for the wallet payments because this call needs the bank code the same way the balance call does. The own-wallet transfer stays unhandled, and I'll update the KDoc to say so.

For edge cases, a missing bank code or reference falls back to an empty string through `orEmpty()`. I still need to check how the backend and the helper react to empty values. A test should confirm that a `TRANSFER_FROM_BANK` flow calls the helper with those stored values and routes the result as kind 7.